In the sticker-loading path of the cut-and-paste canvas, the toasts for server errors, timeouts and no network pass a bare 0 as the duration. It works, but readers have to guess what the number means. These calls should use the named Android constants so the intent is obvious, matching the cleanup of other raw literals across the app.

In `CutPasteCanvasFragment`, the code that fetches stickers shows a toast on four failure paths. One is when the server answers with a bad `httpStatusCode`, where it appends the code to the `server_error` string. Another is a `SocketTimeoutException`, which shows `net_timeout`. Any other exception and the case where there is no network before the request both show `no_network`. Each call passes 0 as the duration, which is the value of `Toast.LENGTH_SHORT`. Swapping in the constant therefore leaves the behaviour exactly as it is: each toast stays short and `refreshEditor()` still runs afterward.

I'm making the same swap the other changed files make. They replace 0 toast durations, the `"window"` service string and raw visibility and motion-event numbers with `Toast.LENGTH_SHORT`, `Context.WINDOW_SERVICE`, `View.GONE` and `MotionEvent` constants. I'm not touching messages, control flow or the callback wiring. Because the compiled value stays identical, there is no new behaviour for a test to pin down beyond checking that the code builds. Other uses of a 0 duration in this file probably need a quick check too.